The app's settings holders, AppSettings and AppPreferences, are moving onto the kotpref library: they should extend KotprefModel and keep their settings in standard Kotlin ReadWriteProperty delegates. The shared factories that build enum- and object-valued preference delegates still hand back the old in-house delegate type, which is bound to the old model base class. Their results no longer fit fields or models built on kotpref. The factories should produce delegates that work with kotpref models. Stored values must read and write exactly as before, defaults included, so no user loses saved settings.

Today PreferenceDelegates.createDelegate and createConfigDelegate return PropertyDelegate<PreferenceModel, T>. The config variant is bounded on ConfigValue<T>. Both build PreferenceProperty or ConfigPreferenceProperty, after a null check on the default. The synthetic createDelegate$default and createConfigDelegate$default clear the key when mask bit 0x2 is set. When bit 0x4 is set, they take the commit flag from AppPreferences instead. AppSettings and AppPreferences are being moved to KotprefModel, and their static delegate fields become ReadWriteProperty. The current factory return type can't be assigned to those fields, and it can't be bound against a KotprefModel receiver.

I'll change both factories and both $default helpers to return ReadWriteProperty, typed ReadWriteProperty<KotprefModel, T> on the public ones. The mask handling and the null checks stay as they are. I could wrap the old PropertyDelegate in an adapter, but that would keep two delegate systems alive for the same preferences. Having the property classes build on kotpref's AbstractPref means kotpref manages the delegates like any of its own preferences. For the config case, the bound changes from ConfigValue to EncryptedModel<T>: a value stored as its own encrypted text, which is decoded by calling decrypt on the default value. The $default helper's parameter type changes to match.

There are edge cases to keep. A null key must still mean "use the property name", since bit 0x2 produces exactly that. If nothing is stored, the default comes back, and the same goes for text that decrypts to null, so a bad stored value never throws. Writes must respect the commit flag, committing or applying as the caller asked. Every call site of these factories, and every type that used to implement ConfigValue, probably needs a look so it compiles against the new bound.

Tests should cover these cases. A round trip through the config delegate should return an equal value. A missing key should return the default, and stored text that fails to decrypt should also return the default. A null key should store under the property name. The mask-based $default paths should keep resolving the key and commit flag as before.